The file info dialog in My Folder shows a file's location as a bare path such as "/문서", without the root folder name that the user sees in the app ("내 웹하드"). The location should read the way the user knows it, e.g. "내 웹하드/문서".

Right now, asked for info on "안내.txt" inside 문서, the dialog's id_info_filepath field holds "/문서". That is the server-side path, and the leading slash stands for a root the user never sees by that name. In the folder list the root is "내 웹하드", so the dialog should start the path with that name instead of a bare slash. I want the visible text to be exactly "내 웹하드/문서". A file at the root should probably show just "내 웹하드", and I still need to check how that case comes out. The test pins the exact string.

In the restore part of the test, reload("문서") lists 문서 and checks that "사용안내.txt" is back. The next assertion expects "휴지통" at row 6, which is a row of the top-level list. Rather than assume where the view is left, I press folder.folderTopButton first, so the trash row is read from the top list. The rest of the sequence that follows still needs a look.